The member-info change screen posts to an endpoint address hardcoded in its own code, as do other info, cart and order screens, each with its own host. Endpoints should be defined in one shared place, so that a host or path change is a single edit and every screen stays consistent.

Right now ChangeUserInfoActivity's background task calls Utils.postHttpSSL_euckr with a literal HTTPS URL for MemberModifyNew.asp, port 7443, under API2. Sibling screens in the info package embed their own literals, and the hosts differ between them. That makes a server move error-prone and leaves no single source of truth. I'll route the call through a named constant in GlobalConst, URL_CHANGE_USERINFO_NEW, and add the import. I'm not building a URL from a base host plus a path here, because other callers such as the plus-list fetch append query strings to a full URL, and whole named URLs keep every call site uniform.

The constant needs to exist in GlobalConst, and its value still needs a look, since the hosts differed per file. The parameter list, the exception handling and the m_strRep handling stay as they are. A test should check that the member-modify request goes to the configured endpoint and that the response parsing is unchanged.